The analytics consumers and their tests call Amplitude and Flurry through short names whose meaning is unclear: `a_2.a()`, `f.t()`, `f.x()`, `q_2`, `b_2.d(...)` and so on. Nobody reading the Amplitude or Flurry consumer, or the test that drives them, can tell which SDK call is being made. The code should use the SDKs' real entry points: `Amplitude.getInstance`, `AmplitudeClient`, `Revenue` and `FlurryAgent`, with their named methods. The tests should then check the same behaviour in those terms. Nothing the consumers do should change.

Today `AmplitudeAnalyticsConsumer` gets its client through `a_2.a()` for the default instance and `a_2.b(name)` for a named one. It holds it as an `f` and calls `C`, `r`, `i0`, `j0`, `l0`, `J`, `K`, `P`, `t` and `x`. Revenue is built with `new q_2().c(id).b(price)`. `FlurryAnalyticsConsumer` does the same through `g3.b_2` and its builder `b_2.a_2`. The logic is simple: fall back to the default instance when the name is null or empty, and log the bare event when the properties map is empty. None of that is hard to follow. What is hard to follow is every call site, because the names tell a reader nothing.

Most mappings are clear from how the results are used. `C(activity, key)` chains into `r(application)` and `i0(true)`, and the test expects "start … session", "foreground tracking" and "session events true". So these are `initialize`, `enableForegroundTracking` and `trackSessionEvents`. `t()` feeds `getDeviceId` and `x()` feeds `getSessionId`. On the Flurry side, `d`/`e` are the two `logEvent` overloads, `g` is `logPayment`, `j` is `setUserId`, and the builder's terminal `a(context, key)` is `build`. Two Flurry calls stay as they are, the builder's `b(true)` and the static `i(false)`. I don't have a name for either that I'm sure of, so I'd leave them rather than guess. They still need a look later.

I'm renaming in place rather than adding a wrapper layer over the old names. A wrapper would keep the unclear names alive one level down and add indirection that buys nothing. The consumers are already thin adapters, so pointing them straight at `com.amplitude.api` and `com.flurry.android` is the smallest change that gives readable code. Other places that import `x.*` or `g3.*` probably need the same treatment, and I should search for them.

The test has to move with the consumers. It reaches into the SDK objects directly. It reads `main.given` off the default client and `FlurryAgent.given` as a static recording, and it checks that `Amplitude.getInstance("extra").getDeviceId()` is null. So whatever records those calls in the test setup has to answer to the new class and method names too. The expected strings must not change, because behaviour isn't supposed to change. If the recorded text stays word for word the same, that shows the rename is behaviour-neutral.

The tests should keep pinning the edge cases that matter. A null and an empty instance name both resolve to the default client, which `getDeviceId(null)` and `getDeviceId("")` cover. An unstarted named instance reports session -1. An empty event-property map logs the bare name. A property like `Double.NaN`, which JSON refuses, is logged as an error and sent as null. The Flurry sequence needs to keep its six recorded entries in order, including the "option true" and "setting false" calls that still go through unclear names.